Channel-based flows run on a home-grown channel and producer: `produce` returns our own `SharedSequence`, and `collectTo` receives our own `CollectorScope`. Code written against the standard kotlinx coroutines API therefore cannot treat these flows' channels as ordinary kotlinx receive channels or producer scopes. We also keep parallel channel and producer machinery that has to agree with kotlinx's behaviour on its own.

Channel flows should produce into a standard kotlinx `ReceiveChannel`, and their blocks should run in a kotlinx `ProducerScope`. Capacity, overflow, start-mode and result behaviour must not change.

Right now `ChannelFlowBase.produce` does everything itself. It maps the -3 capacity marker to -2 and builds a `ChannelImpl` through `GmsUtilsKt.createChannel` with `onBufferOverflow`. It derives a producer context with `ScopeDispatchers.newCoroutineContext`, wraps the context and channel in a `CollectorScope`, and starts that with `StartMode.ATOMIC` so the block runs even if the scope is cancelled first. `collect` runs a `FlowLambda` through `ScopeBuilders.runInScope` and returns the suspended marker unchanged, or Unit otherwise. `BlockFlow`'s mode 1 repeats the same construction with `BufferOverflow.SUSPEND` and `StartMode.DEFAULT`. This duplicated wiring is why nothing here is a real kotlinx channel.

The plan is to hand both halves to kotlinx. `produce` will call kotlinx's `produce`, passing the scope's spec, the flow's `context`, the mapped capacity, `onBufferOverflow` and the start mode's value. The returned `ReceiveChannel` replaces `SharedSequence`. `collect` will open a kotlinx `coroutineScope`, call `produce` inside it, and emit everything from that channel, consumed as a flow, to the handler. The existing suspended/Unit handling after it stays as it is.

Reimplementing a compatible interface on top of `CollectorScope` would keep two sets of channel semantics in step forever, so I am not doing that. The `TaskContinuation` block expects its own continuation type. I will wrap the kotlinx continuation before invoking the block rather than rewrite the block.

The ripple effects are these. The abstract `collectTo` takes a `ProducerScope`, so `BlockFlow` and `TransformingChannelFlow` change their overrides. `TaskContinuation`'s case 2 casts its receiver to `ProducerScope` instead of `CollectorScope`. `BlockFlow` mode 1 moves to kotlinx `produce` as well, keeping `DEFAULT` start and `SUSPEND` overflow. Anything else that calls `produce` or relies on `SharedSequence` probably needs a look.

Tests should cover the following:
- collecting a channel flow emits every sent value in order and completes with Unit;
- a producer scope cancelled before the block starts still runs the block under ATOMIC start;
- capacity -3 behaves like -2;
- the configured overflow strategy is honoured;
- `BlockFlow` mode 1 still merges all its flows.